Adding a member role checks for a duplicate code against the general role records instead of the member role records. A member role code can then be wrongly rejected, or a duplicate can slip through. The uniqueness check should look at member roles.

In the add path of MemberRoleAction, the code is checked for uniqueness before anything is inserted. Today that check goes through RoleHelp.findRoleByCode(code). If rt.next() finds a row, the action logs a trace and stops with the "fieldRoleExisttoo" message. The trouble is that the lookup probably queries the generic role data, not the member role data. So the result depends on the wrong table: an existing ordinary role blocks a new member role with the same code, and an existing member role with the same code probably goes unnoticed.

The fix is to build the lookup on a member-role helper, MemberRoleHelp, with a findMemberRoleByCode method. That keeps MemberRoleAction consistent with its own domain, rather than filtering role results after the fact. I still need to check that the helper's query targets the member role table and returns a ResultSet that callers close the same way. Tests should cover two cases: an existing member role code is rejected with "fieldRoleExisttoo" and nothing is inserted, and a code used only by a general role is accepted.